The draggable modifier factory builds its scroll state and scrollable modifier through helpers with unclear one-letter names instead of the Compose foundation gesture APIs. That makes the code hard to read and fragile across library updates. It should use the standard scrollable-state and scrollable-modifier entry points and behave exactly as it does now.

Right now the factory remembers `superHandler`, then passes it to `androidx.compose.foundation.gestures.b.i` to get a `ScrollDeltaState`. It then builds the modifier with `x0.f`, which takes the base modifier, `stateHolder`, the orientation, the `isNestedScroll` and `isVerticalReverse` flags and `this.flingBehavior`. From the argument shapes, these look like `rememberScrollableState` and `ScrollableKt.scrollable`. I'll call those directly and type the state as `ScrollableState`. The other calls, the group bookkeeping and the argument values stay as they are.

The public signatures differ from the helper calls. `rememberScrollableState` also takes the composer's changed-flags int, so I pass 0. `scrollable` takes one more trailing parameter, so I pass null. I still need to check which parameter each positional null fills in the library version we build against, so that nothing gets swapped. The modifier receives `stateHolder`, not `draggableState`; I'm leaving that as it is. The neighbouring files get the same treatment, such as `rememberBoxMeasurePolicy`, `fillMaxSize` and `BringIntoViewRequester`. A test should check that drag deltas still reach the handler, that reverse direction and the nested-scroll flag still work as before, and that fling still uses the supplied behaviour.